In the A/B branch of SearchFilterProgram, the cached OAV "OG" lookup for £11m(3) keeps its last seen value in a holder that belongs to a different value. The lookup can then be skipped or repeated wrongly. Each lookup should track its own value.

Right now, when xcf is "A" or "B", the code compares g11Module.£11m.get(3) with oltpog. If they differ, it copies the new value into oltpog and runs the OAV ATT/V/OG lookup. The comment says the lookup should run only when £11m(3) differs from the value stored last time. But oltpog is named for something else, probably a last-value cache for a separate TP/OG lookup elsewhere in the program. Sharing it means either path can overwrite what the other compares against. The result is missed refreshes when the values happen to match and extra OAV calls when they don't.

I'll compare against and movel into ol11m3 instead, a holder meant only for £11m(3), and update the comment to match. No other file changes. I still need to confirm that ol11m3 is declared in this class with a compatible length and blank initial value, so the first call still triggers the lookup. I also need to check that nothing else writes to it. A test should alternate £11m(3) values with the other oltpog-driven path. It should check that the OG lookup runs exactly when £11m(3) changes.